When an alpha video in the playback queue fails, whether the player reports an error, the config in the video directory can't be parsed, or the data source is invalid, the layout stops advancing. Queued videos sit idle until a later add happens to leave exactly one entry in the queue. A failed entry should be skipped and the next queued video should play, so one bad video doesn't stall the whole queue.

Right now `isPlaying` is cleared on three failure paths: the `mExoPlayerWrapper` error listener, a null result from `PlayerHelper.parseConfigModel`, and the "startVideoGift dataSource error" branch. None of them touches `mVideoQueue`. The queue only moves forward in the completion callback, which polls the next entry when a video finishes. The existing comment in the error listener even says a later `addVideoQueue` restarts playback only if the queue then holds exactly one entry. So after any failure, everything still queued stays stuck.

I'll handle each failure path the way completion does. After clearing `isPlaying`, if the queue isn't empty, call `playVideo(mVideoQueue.pollFirst())`. I considered routing the failures through the completion callback, but that would also fire `mIPlayerAction.endAction()` for a video that never started, so I'm calling `playVideo` directly. Entries added with important=true sit at the head, so `pollFirst` keeps their priority. Since `playVideo` can fail the same way, several bad entries in a row recurse through the synchronous paths. Each call removes one entry, so the recursion ends when the queue runs empty. I'll update both comments so they no longer claim the queue advances only on completion. A test should queue a video with a bad config ahead of a valid one and check that the valid one plays. It should also check that a player error moves on to the next entry, and that a failure with an empty queue leaves `isPlaying` false.